The privacy and agreement screen no longer builds. Every place it looks up the web view or the top bar is rejected by the Kotlin compiler because those lookups come back typed as nullable, and the screen calls methods on them directly. Related build errors in the feedback screen are being fixed alongside. The goal is for this screen to compile again and behave exactly as before: the right title and page for each page type, back navigation inside the web view, the policy request, and the device-info values pushed into the loaded page.

The activity reads a `type` extra into `pageType` in `init()`. It then sets a title on the `QMUITopBarLayout` and either loads a bundled asset page or calls `requestPolicyInfo()` for types 0 and 3. Each time it needs the web view or the top bar it calls `findViewById` again. It never stores the view in a field, and it calls `canGoBack`, `goBack`, `loadUrl`, `evaluateJavascript`, `setTitle` and `addLeftBackImageButton` directly on the result. This happens in `doOnBackPressed`, in `init`, inside the key listener, in the success callback that resolves the page URL against `WeatherHttpInitializer.baseUrl(this) + "m/"`, in `loadPolicyPage`, and in `injectDeviceInfo`.

The build failure is likely because `findViewById<T>` resolves to a signature that returns `T?` here, either from `BaseActivity` or from the platform typing. Kotlin then refuses every member call on that nullable receiver. The logic is fine; only the types are wrong. The feedback screen has the same kind of fallout from API mismatches, such as a renamed back-button helper and a keyboard helper that takes the activity, so this is part of getting the module compiling rather than a behaviour change.

I could use safe calls, but `?.` would quietly skip a `loadUrl` or `setTitle` if a view were missing, and the screen would sit blank with no sign of the cause. In `doOnBackPressed` it would also turn the `canGoBack()` condition into a nullable Boolean that the `if` cannot take. I could also cache the views in a `lateinit` field or switch to view binding, which would be cleaner. But that means reworking every method, and nothing else in this pass restructures the activity. So I am asserting non-null at each call site with `!!`. Both ids are expected to be in this screen's layout, so a missing view is a programming error and should fail loudly, much as an unchecked platform lookup would. The structure, the listeners and every string and URL stay exactly as they are.

There are a few edge cases. The key listener reads the web view again inside its callback, and it needs the same assertion in the `if` condition and for `goBack()`. The lookup is awkwardly split across lines there, so the assertion has to go after the closing parenthesis, before `.canGoBack()`. The long `addLeftBackImageButton()` chain and the split `findViewById(...)` / `.loadUrl(...)` chains need the assertion on the receiver line. The network callback and the page-finished listener can run late, after the activity is torn down. The views should still be attached then, but that is worth keeping in mind. The `getString(2131820673)` check before `setQQ` uses a raw resource id whose meaning is unclear. I am leaving it alone, since it is not part of this fix.

Nothing else in this file should need to change. In the feedback screen I still need to align `addLeftBackImageButton`, `selectPosition` and `hideKeyboard(this)` with the current APIs. After that I should check that other activities using `BaseActivity`'s lookup do not hit the same nullable-receiver errors.

A check for this should open the screen with each `type` value: 0, 2, 3, 4, 5, 6, 7 and an unknown value. It should confirm the expected title and the expected asset file or requested page for each. It should press back both with web history and without it, so that the web view goes back in the first case and the activity finishes in the second. It should send a key event with action 0 and key code 4 to exercise the key listener. For types 0 and 3, it should confirm the device-info scripts are evaluated once the page finishes loading.